The first-run splash screen does not behave correctly when it is paused. If it goes to the background during its 3-second wait, the wait can end and the data download can start while nothing is on screen. If it is paused during the download, progress updates and completion can run without it. When the splash is paused, it should hold its wait, its download progress and its completion, and carry on from where it stopped once it resumes. The data must still be saved in full, with the progress shown up to 100%. A regression test should pin this down.

Today the splash test covers only an uninterrupted first run. It builds the activity with `setup().get()` and throws the controller away. It then polls the shown texts until the loading message appears and checks that some progress text ends in "(100%)". Last, it opens "constitution-2.data" in the cache directory and checks that the Menu table has rows. Because the controller is dropped, the test cannot pause or resume the splash, so nothing checks the lifecycle. The cause probably sits in how the splash schedules its timer and handles download events while paused. That fix belongs in the splash code, which I still need to look at before I adjust it.

On the test side, I move the wait-for-loading, progress, 100% and database checks into a shared helper that takes the activity. I also move the data file path into a small helper. Both tests then assert the same end state, and I avoid copying the assertions. The new test keeps the `ActivityController`, idles 1000 ms, pauses, then idles 3000 ms so the 3 s wait would have run out in the background. It resumes, idles once so the download can start, and pauses again. The download probably runs on a real background thread, so for the paused stretch I loop with `AppProcess.runUntil` for two seconds of wall-clock time rather than idling the scheduler. That gives the worker time to finish.

The key assertion is that the data file still does not exist after that paused stretch. That means completion, which probably writes the file, has waited for the splash. I need `assertFalse` for it. After resuming, the shared helper must still see progress reach 100% and a readable database. One caveat: this only holds if no data file is left over from an earlier test, so I need to confirm that the existing setup and teardown clear the cache.